Several adapters and activities create a date formatter on every bind and never use it. Some also keep imports and locals that nothing reads. This adds lint warnings and wastes allocations in scrolling lists. Remove the dead code so behaviour stays exactly the same.

In ExpertsAdapter.onBindViewHolder I build a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" on every bind. Nothing in the method reads sdf, so each row that scrolls in allocates a formatter for no purpose. The same leftover shows up in MainAdapter's thread branch, UserInfoAdapter, and in MainViewActivity, where the post date is set to the fixed text "提问" anyway. I could keep one shared formatter or move formatting into Common. But nothing formats a date here, so deleting the local and its java.text.SimpleDateFormat import is the honest fix.

While I'm cleaning up, UserInfoAdapter casts the result of dialog.getButton to Button, and the cast is redundant, so I drop it. AdvertisementPageAdapter computes the display size into x and y, but in the part of the method in view nothing reads them, so I'll remove them once I've confirmed that. No test needs to change beyond checking that the build compiles and the bound rows render the same.